The Join constructions in the report query builders, and in several other query utilities, pass the join type as a bare integer: 2 for inner and 1 for left. A reader has to already know the framework's numbering to tell which rows a report keeps and which it drops. That makes reviews slow and makes an accidental swap between inner and left join easy. The wanted outcome is that every one of these joins states its type by name, while the SQL each query produces stays exactly as it is now.

Right now every Join built in this report utility ends with a literal join type. The AdminUser branch joins ADUser to ADGroupMemberRel, then ADGroupMemberRel to Resource under the alias ResourceGroup, both with 2. Report 204 joins ADComputer to ADDomainController with 2. The login-restriction path joins ADComputer to UserResourceMapping with 2 when the user lacks the All_Managed_Computer role. The group-member and OU count queries use 1, both for the derived-table joins onto ADGroup and ADOU and inside the ADContainerRel subquery, where ADComputer, ADGroup, ADOU (aliased ADOUContainerRel) and ADUser are all attached.

None of these are broken today. The problem is readability. A bare 1 or 2 carries no meaning at the call site. For the OU counts, the left join is the whole point: an OU with no children must still show up, with zero counts. Someone "tidying" a 1 into a 2 would quietly drop those rows. The Join class already has named constants, Join.INNER_JOIN and Join.LEFT_JOIN. So I'll swap each literal for the matching constant: every 2 becomes INNER_JOIN and every 1 becomes LEFT_JOIN. I assume those constants map to 2 and 1. I should confirm that in the Join class before committing, because a mismatch would silently change report results.

I'm not adding a local constant or a helper such as innerJoin(a, b, col), even though the repeated argument lists invite one. The framework already names these values. A wrapper would add a second vocabulary, and it would still need the alias overloads used here. A plain substitution keeps every argument in place and is easy to review line by line. I'm also not changing any join's type. Whether AdminUser really wants an inner join to group membership, or the derived ADGroupMemberRel should be inner, is a separate question about behaviour. Mixing it into a cosmetic change would hide it.

The same literals appear in the other query utilities. Examples are the Resource-to-ManagedDomain and DTTargetsList-to-DTTargetsScope lookups, the inventory Resource-to-ManagedComputer and InvGroups joins, and the PatchConfigUtil chain of Collection, CfgDataToCollection, InstallPatchConfig and PatchStoreLocation. The PatchToDepFiles and FileStoreLocation joins there are left joins, commented as such. I'll convert all of those consistently, and grep for remaining `, 1)` and `, 2)` Join calls so nothing is left half done. Beyond those two, the join literals I'm replacing use no other value, so I expect to need only these two constants. If a 0 or other value turns up somewhere in the grep, I'll check its meaning rather than guess.

For edge cases, watch the Join overloads that take alias arguments before the type: the ResourceGroup alias and ADOUContainerRel. The type is still the last argument, so the substitution lands in the same slot. The Join built from Table and DerivedTable objects takes the type last as well. Line-wrapped calls in TargetGenerationUtil put the 2 on its own line, and a naive search would miss those.

For tests, the useful guard is that generated SQL is unchanged. A test could build the AdminUser report query, the report 204 query, the non-admin login-restricted computer query, and the OU and group-member count queries, then compare their SQL with what the current code emits. That would pin INNER versus LEFT for each join. In particular, an OU with no children should still appear with zero counts, and a computer without a UserResourceMapping row should still be excluded for a restricted login.